The streamer view contract's method names and docs don't say what the methods do. The third showEndLive flag is documented as "isPC" though it means the end counts weren't from the server's report. Other methods have misleading names, so callers misread them. Names and docs should match behaviour.

In LiveStreamerContract's view interface, showEndLive's third parameter is documented as isPC. But the activity hands it to openLiveOver as the flag that becomes KEY_END_WITHOUT_DATA, meaning the counts didn't come from the server's end-live report. showEndLoading and hideEndLoading are what onConnectionBreak calls when the push breaks and the 30-second check gives up, so they are really a push-fail prompt. enterHomePage only calls setReceiveEnabled(true) after a successful push, which re-enables room messages. leaveRoom's doc says it releases the streamer, but it should ask the anchor to confirm closing through the presenter's closeLiveRoom. That last point is a doc change only, and I still need to check the implementation.

Renaming instead of adding comments next to the old names keeps call sites honest. It means updating LiveStreamerActivity's overrides and the presenter's calls and comments together. Behaviour doesn't change, so compiling is the main check. A test could confirm that the flag still reaches openLiveOver unchanged.